ProjectFragment carries noise that makes it harder to read and maintain. Each call that anchors a dialog or popup to the add button first casts the cached view to FrameLayout. That ties the fragment to the button's concrete layout class for no visible reason. `findCachedViewById` copies its cache into a pointless local, and a long-click callback uses an odd parameter name. I want the fragment tidied to match the neighbouring fragments being cleaned the same way, with no change in what users see. The export dialog, the popups anchored to the add button, and long-press on a project item must all behave exactly as they do now.

Today three places pass `findCachedViewById(ViewIds.fabAdd)` through a `(FrameLayout)` cast: the export dialog call and the two `.show(...)` calls on the rename and create popups. Nothing in this class needs FrameLayout-specific behaviour. The cast only ties the fragment to whatever class the add button happens to be, and it would probably fail at runtime if that layout changed. I still need to check the signatures of `ExportDialog.INSTANCE.show` and those popup `show` methods to confirm they accept a plain View. If they do, I drop the casts and then the FrameLayout import. If one of them really requires FrameLayout, that cast has to stay.

In `findCachedViewById`, the local `map` is just an alias for `viewCache`, so I use the field directly for both the lookup and the put. The logic itself stays put. It looks up the cache, falls back to `getView()`, and returns null if the root is null or the id isn't found. It caches only non-null results, as the existing comment says. The anonymous `onLongClick(View v2)` parameter becomes `v`. It is unused in the body, which only invokes `onItemLongClickListener` with `p`, so the rename is purely cosmetic. `HomeFragment` and the settings view binding are getting the same kind of naming and cast cleanup, so these should read consistently.

There is no behavioural change to pin down, so a test should lock in the existing behaviour. `findCachedViewById` should return null before the view exists and not cache a miss. It should return the same instance on repeat calls once the view is found. The export, rename and create actions should still anchor to the add button without any ClassCastException. A long press on a project item should still reach the listener with the right project.